Two response-parsing problems need fixing. When an increment-brightness command triggers a brightness GET, completion is judged by the set-brightness pattern's uniqueness instead of the increment pattern's own. Also, an ACK that successfully matches the last sent message still falls through to further parsing, such as the NACK check, so replies can be handled twice.

In the increment-brightness branch, after issuing GET_BRIGHTNESS, the code returns true only if module.cpSetBrightness.hasUniqueResponse(), and a comment defends that choice. But the command being settled is the increment, so its own pattern, cpIncrementBrightness, is the one whose uniqueness matters. I'll switch the check and fix the comment. Further down, the ACK block folds parseLastMessageResponse(...) == false into the same condition as the ACK match. So only a failed match returns. A successful match drops through to the NACK check and whatever follows it.

I'll keep the outer condition limited to cpAck being non-null, the ACK regexp matching, and lastMsgSent being non-null. Inside it, I'll call parseLastMessageResponse, log the warning only when it returns false, and return either way. The comment needs updating to match. A frame matching both the ACK and NACK patterns now never reaches the NACK check once lastMsgSent exists. When lastMsgSent is null, the ACK block is skipped and parsing continues as before. Tests should cover an ACK with a matching last message, which must stop parsing with no warning, and an ACK with a non-matching one, which must log and stop. They should also check that increment completion follows cpIncrementBrightness uniqueness.